The shared design components (top bar colours, alert dialog, phone and email edit modals, list item) are moving to one consistent set of parameter names across the app. The user details screen still calls them with the old names, so it no longer builds against the updated components. It needs to follow the new naming while behaving exactly as it does today. The grey top bar, the error dialog with its OK button, the phone and email edit flows with their validation and error clearing, and the edit icon on editable rows should all stay the same.

Right now the user details screen sets the top bar colour through `SetTopBarColors(containerColor = AppColor.bgGrey)`. It shows errors with `AppAlertDialog`, passing the OK action as `confirm`. It opens `PhoneNumberModal` and `EmailEditModal` with `oldPhoneNumber`/`oldEmail`, `errorText`, `onSubmit` and `onClose`. Each row is rendered through `AppListItem` with `leadingIcon`, `leadingIconTint`, `trailingIcon` and `trailingIconTint`. Each of these parameters is passed as a named argument, so once the shared components rename their parameters, each of these call sites breaks.

The cause is the naming pass on the design components, not anything in this screen. Other screens are going through the same update; the profile screen, for example, now uses `description` and `acceptButton` on `AppAlertDialog`. The fix here is to switch each named argument to its new name:
- `atTop` for the top bar colour
- `acceptButton` for the dialog
- `phoneNumber`/`email`, `error`, `onSave` and `onDismiss` for the modals
- `startIcon`/`endIcon` and their tints for the list item

I'm keeping named arguments rather than falling back to positional ones. The modals take several lambdas and strings, and names guard against silently swapping them. The `AlertAction` here is built positionally, so a rename of its own fields doesn't affect this call.

The one spot that needs care is the top bar. `containerColor` read as a single fixed colour, while `atTop` suggests the colour used only while the content is scrolled to the top. Since the bar is synced with `scrollState`, I need to check what the component does with the colour once the user scrolls. The screen should probably still look grey in the resting state, but the scrolled appearance may now come from a default.

The logic inside the callbacks must not move. The phone `onSave` still length-checks only numbers starting with "+370", requiring exactly 12 characters. The email `onSave` still gates on `isValidEmail()` and sets the incorrect-email error otherwise. Both `onDismiss` handlers still close their modal and reset the corresponding error to null. `DetailsItem` still shows the edit icon and its quaternary tint only when `showEdit` is true, and passes `onClick` only in that case.

Beyond a clean build, a test should pin down a few behaviours:
- Submitting a "+370" number that isn't 12 characters shows the phone error and keeps the modal open.
- A valid 12-character "+370" number closes the modal.
- Dismissing either modal clears its error.
- Tapping OK on the error dialog hides it.
- Non-editable rows have no edit icon and ignore taps.

A screenshot check of the top bar colour at rest would catch any change in meaning of `atTop`.